In the paginated list, the first-load placeholder is placed in a lazy list item, which has no bounded height. A whole-list shimmer that scrolls itself cannot work without a bounded height there. It should instead fill the visible height of the list during the initial load.

Today, when `loadState.refresh` is `LoadState.Loading`, PaginatedLazyColumn emits a single `item` that calls `firstLoadingView()` directly. Inside a LazyColumn, an item is measured with unbounded height. A first-load view that is itself a whole-list shimmer with its own scrolling has no height bound there, so it cannot lay out. Nested scrolling containers in the same direction need a finite constraint.

I'll wrap the view in a Box with `Modifier.fillParentMaxHeight()`. That modifier is available inside a lazy item scope and gives the content exactly the list's viewport height as its bound. I prefer it to a fixed height, which would guess at screen size, and to hoisting the shimmer out of the LazyColumn, which would change the composable's structure and the error and append handling. Callers whose loading view is small still work, though their view now sits at the top of a full-height box. A UI test should check that an ACM view-all screen loading through this column shows its shimmer and then its rows.